The page-thumbnail code uses misleading names. Width and height reach PageThumb under names suggesting an offline lookup and screen density. The online flag and the catalogue id/"thum" pair read as analytics settings. In the search results, the thumbnail's width and height names are swapped. Rename these so they say what the values are, with thumbnails looking and behaving exactly as now.

In the catalogue view, each thumbnail is built from a two-element array of catalogo.id and "thum" named p_estadisticas. It also gets a Boolean named p_estadisticas_General that starts true and becomes false when descargado is set. Both are passed to PageThumb after ancho_pagina and alto_imagen_thumb. The names point to statistics, but the Boolean only says whether the thumb is online, and the array identifies the thumb. PageThumb's own parameters (buscarOffline, screenDencity, gogleAnalyticsOK, clvTecnica) carry the same confusion into its super call. Renaming only the locals would leave that mismatch in place, so I rename the PageThumb parameters to ancho, alto, online and ruta as well. I keep their order, so ImageDownloaderView gets the same arguments.

SearchView needs the same care. The value Auxiliar.getDip(94) minus bw is a width, and the one derived from heightThumb, widthThumb and bw is a height, yet their names are swapped. I swap the names and the nearby comment while keeping each value in the same argument slot. I also rename pugThumb to pageThumb, including in the cleanup loop that finds the thumb by TAG_THUMB and frees it. A check should confirm that every PageThumb still gets identical width, height, online and array values, so the rename changes no sizes or download behaviour.